Pressing Enter in the SMS-code field on the mobile login screen resends the verification code instead of logging in. After typing the code, users expect Enter to submit it. Today it triggers another code request, which is confusing. The bind-phone screen has the same problem with its complete button.

The key listener on mTvMsgCode watches for KEYCODE_ENTER on ACTION_DOWN and calls mBtnSentMsgCode.performClick(). That means Enter fires the send-code button. The comment above the listener even states this, so it was done on purpose. It is still the wrong target: once the code is typed, the next step is login. I will point the click at mMobileLoginBtn and update the comment to match. The listener keeps returning false, so the event still reaches the field's normal handling. Going through performClick on the button, rather than calling the login logic directly, keeps whatever checks and enabled-state handling the button's click path already has.

BindPhoneActivity has the same pattern. There, Enter on the code field should click mCompleteBtn instead of mBtnSentMsgCode. A test should check that Enter on the code field fires the login or complete click once and does not request a new code. It should also check that ACTION_UP does not fire it again, and that other keys do nothing.